CaseDetailModel declares its LiveData fields (down, casedown, del, add, detail) with raw MutableLiveData constructors. These produce unchecked-conversion warnings and clutter lint output during a wider cleanup. The fields should be properly typed, and their behaviour and public API should stay unchanged.

Each public field in CaseDetailModel is declared with a parameterized type such as MutableLiveData<String> or MutableLiveData<CaseDetailBean>. Each one is initialized with a raw new MutableLiveData(). The compiler accepts this, but it flags an unchecked assignment every time. The same cleanup pass also touches other files, where it inlines needless temporaries and drops instances created just to call utilities. So the goal here is just to make these declarations type-correct and quiet. I will switch each initializer to the diamond form, new MutableLiveData<>(), so the type argument is inferred from the declared field type.

Generics are erased at runtime, so nothing observable changes. The fields keep the same names, types and visibility, and observers work as before. The comment about postValue collapsing updates still holds and stays as it is. There is little worth testing beyond a build without the unchecked warnings for these fields.